The sign-up screen's network code is hard to read and maintain. Its server calls and replies go through single-letter names such as `j.r`, `a(...)` and `res.a()`. Nobody can tell at a glance which call sends a request and which reads a reply body. Code like this is also hard to keep compiling against the networking library's public API.

I want the ID check, nickname check and join submission to use the library's normal, readable names. Each screen should behave exactly as it does now. The same cleanup is going through the other screens.

Right now `JoinActivity` imports `j.r` and runs every request the same way: it passes a `BaseCallback` to `.a(...)`. Each `onSuccess` receives an `r<T>` and reads the body with `.a()`. In `checkId` the body is stored, then checked for null and for `isResultCode()` before the validity flag is read, and the comment there says a null body leaves `idChecked` unchanged. `checkNickName` calls `response.a()` twice, directly and with no null check. The join submission stores the body and checks it against null. The names say nothing about what they do, and that is the whole problem. The request flow itself is fine.

The fix is a plain rename onto the library's public API. The import becomes `retrofit2.Response`, `.a(callback)` becomes `.enqueue(callback)`, the `onSuccess` parameter becomes `Response<T>`, and the body read `.a()` becomes `.body()`. I keep each method's control flow and null handling as it is now. Adding checks or restructuring here would mix a behaviour change into a mechanical cleanup. The nickname path's unguarded body access still needs a separate look. I could add adapters around the old names instead, but that keeps the unclear surface alive, so I rename outright.

This cannot compile on its own. `BaseCallback` probably has to declare `onSuccess(Response<T>)` so these overrides still match. The member service methods have to return a call type that exposes `enqueue`. I still need to check whether other callers in the project use `c()`, which here would become `isSuccessful()`. At minimum a test should confirm the build succeeds. It should also pin down existing behaviour. A null or failed ID-check body must leave `idChecked` untouched, and a `getValid()` of false from the nickname check must focus the field, show the duplicate-nickname error and clear `nickNameChecked`.